Searching a user's recent sessions by transaction data with a range (BETWEEN) filter does not work. Other operators behave, but a range on a transaction data element, such as a string payee between "k" and "p", loses its upper bound on the way to the database query. The session that should match is then not returned reliably. Investigators need range filters on transaction data to narrow sessions, so a BETWEEN expression on transaction data should honour both its start and end values. A regression test should prove that a session with a matching string value is found.

In UserHelper, each transaction data expression in a recent-logins query is rebuilt into a fresh OARMQueryExpression. That new expression takes the original operator and only the first value parsed from the element data list, and is then handed to OARMQueryConverter.addCompare against "trxData". For equality and similar operators one value is all that is needed. For BETWEEN, the rebuilt expression has no end value at all, so the range is incomplete by the time the converter turns it into SQL. That is the bug.

The smallest fix is in that same spot. When the operator is BETWEEN, I set the end value on the rebuilt expression from the second entry of the parsed end-value list, tempList2. That list probably comes from splitting the end value on its element-id separator, in the same way elemDataList is built from the start value. It is worth checking that tempList2 always has a second entry when the operator is BETWEEN; otherwise a malformed end value would fail with an index error instead of being ignored. I leave the converter alone, because it already gets a single expression and should handle a properly filled BETWEEN. Every other operator is left as it is.

The test should cover the whole path rather than the helper alone. It creates a transaction definition with a string "payee" element, logs in as a unique user, and records a transaction with payee "m". It then looks up the element's data definition id. The query filters on that user's name and adds a TXN_DATA range from element+"$k" to element+"$p". Exactly one session must come back. Using a string value that lies strictly inside the bounds pins down that both ends reach the query. The user-name filter keeps the count free of sessions left by other tests.